In the engine rules test, the call that writes the temporary test.xml into app storage passes a bare 0 as its file mode. The intent (private, overwrite) is not readable at a glance. The call should state that intent by name so readers and linters see it immediately.

In EngineRulesTest the test builds an XML tree with a Bet node and a Reels node. It writes the tree to test.xml through RuntimeEnvironment.getApplication().openFileOutput, passing 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime: the file is private to the app and any earlier file is replaced rather than appended to. The trouble is readability. A bare 0 hides that choice.

I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context, which the file doesn't have yet. Leaving a comment next to the literal would be weaker than using the constant the API defines. The value is the same, so the behaviour doesn't change. The existing test keeps pinning down that the file is written and read back as before, and no new assertion is needed.